A one-way bus ticket's first line shows only a 24-hour time of day, so the customer cannot see which day they travel. It should show the travel date with the day name, like "Mon, 01 May 2017", matching the app's other displayed dates.

Today `timeFormat` in `TimeFormatter` is its own `SimpleDateFormat` with the pattern "HH:mm", so whatever uses it for the one-way ticket's first line prints a bare time. A time alone is not enough on a ticket. The app already has `DISPLAY_FORMAT` for dates with the day name, so I point `timeFormat` at that same instance instead of building a third format with its own pattern. This keeps one definition of how a travel date looks. Because it is the same object, a zone set on `DISPLAY_FORMAT` also covers `timeFormat`, so the test's zone helper does not need to list it separately.

The catch is that any caller that still wants a 24-hour clock through `timeFormat` would now get a date instead. Those callers need a look and probably belong on a 24-hour format such as `timeFormat24`, which the test already resets. These shared formats take the default zone when they are first loaded, so the test sets Asia/Jakarta explicitly on `DisplayDateFormat`, `DISPLAY_FORMAT`, `timeFormat12` and `timeFormat24`. A test should pin down the ticket lines' exact text in that zone, with the 07:00 outbound and 16:00 return times.